Two TimelineItemAttachmentStub objects with identical field values currently neither compare equal nor share a hash code. On top of that, two different stubs can compare equal just because their hash codes happen to collide. Equality should instead reflect the stub's field values, so the class behaves correctly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. The class implements an interface and probably extends Object, so that seed is the identity hash. As a result, two stubs with the same guid, itemId and other fields get different hashes. equals just compares hashCode values. That means equal-valued instances are unequal, and any hash collision between distinct instances makes them falsely equal. Both contracts are broken.

I plan to seed the hash with a plain 7 and make equals compare fields directly. It will do an instanceof check, then null-safe comparisons of guid, itemId, attachments, recipients, status, createdTime and modifiedTime through a small static helper. These should be the same fields hashCode mixes in, which I still need to confirm against the rest of hashCode. Comparing hashes again with a better seed would still leave collisions treated as equality, so a real field comparison is the right fix. Tests should check that two separately built stubs with equal fields (including nulls) are equal with matching hashes, that a single differing field makes them unequal, and that comparing against null or another type returns false.